The vertical trend axis class has several redundant type casts: widening casts to double in the range calculation and tick loops, and a narrowing cast to int on a label height. They add nothing to the arithmetic. They make the scaling and drawing code harder to read, and they probably trigger "unnecessary cast" warnings in the IDE and static analysis. Please remove this noise so the code reads cleanly. Axis ranges, tick positions and label placement must not change in any way, because the trend display has to look exactly as it does now.

The vertical axis computes its displayed range in two branches. One uses the trend model's zoom and vertical modifier. The other uses the optional zoom and offset values, with a default zoom of 1000 meaning "keep the configured range". Both compute m_dStart and m_dEnd as (init + offset) / 1000.0 * zoom, and both wrap the sum in an explicit (double) cast. Later, the tick loops compute dIndex as ((double)(i)) * m_dSubDivisions or m_dDivisions, and the label code subtracts (int)(sizeV.height/2) from a y coordinate.

None of these casts affects the result. In the range calculation the divisor is the literal 1000.0. Java therefore promotes the numerator to double before dividing, whether m_dStartInit and getModV() are double (which the naming suggests) or integral. The cast only restates that promotion. If the operands were integral, the sum would be formed in integer arithmetic before the cast anyway, so the cast never changed overflow behaviour either. In the loops, m_dSubDivisions and m_dDivisions are probably doubles, given the prefix and the way they divide the double range. Multiplying the int loop counter by them widens i automatically, and dIndex receives the same value. For the label, sizeV.height is an int if sizeV is a Dimension-like size, so height/2 is already integer division and the (int) cast on it does nothing.

So this is a readability cleanup and not a behaviour change. My approach is to delete the casts and keep the parenthesised grouping that carries meaning. The offset must still be added before dividing by 1000.0 and multiplying by the zoom, as the existing comment says. I considered restructuring the range code into a shared helper, since both branches repeat the same formula. That would go beyond removing noise and would mix a refactor into a no-op change. The two branches also get their zoom and offset differently, including the lower clamp to 10.0 in the model branch, so I leave that structure alone.

The main edge case is verifying the types before I trust that the casts are redundant. I need to confirm that m_dSubDivisions and m_dDivisions are declared double. If either were an int, removing the widening cast would still yield the same numeric product, only computed as int and then widened. Overflow would not matter for the small counts here, but I still want to check. I also need to confirm that sizeV.height is an int field, so the integer division result is unchanged. The iNumber computations keep their explicit (int) casts, and the clamp "if (dZoom <= 10.0) dZoom = 10.0" stays as it is. Those casts truncate a double and are required, so I do not touch them.

Nothing else needs to change. The removed expressions are local arithmetic, and callers of twc.getYCoord, g.drawLine and the label spacing check against m_nLastYValue receive identical arguments. The stray Rectangle allocation in the first tick loop is unrelated, and I leave it for a separate change.

A useful test is a characterisation test. It fixes m_dStartInit, m_dEndInit, zoom and offset for both branches and asserts the resulting m_dStart and m_dEnd, including a zoom below 10.0 to cover the clamp. It should also record the tick y coordinates and label y positions for a known rectangle, and check that they match exactly, covering both the left and right orientation selected by m_bLR.